Several screens call Toast.makeText with raw integer durations such as 0 or 1 instead of the named Toast constants. Readers have to guess what the numbers mean, and one spot needs a comment to explain it. The toasts should use the named durations so their intent is clear.

In the order info screen, both toasts pass a bare 0 as the duration. One is the "商户没有留电话" message when the seller left no phone. The other is the network failure message in onFailure. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. That comment is really a sign that the literal should be the constant itself. The same habit shows up elsewhere: the login and reset-password screens pass 1, which is Toast.LENGTH_LONG.

I swap each literal for the constant with the matching value. So 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and what users see stays the same. Once the constant is in place, the explanatory comment is no longer needed and goes. I also keep the other comment in onFailure, the one about the layout defaults. The other files in the project probably carry the same pattern, so they need the same sweep. Since behaviour does not change, there is nothing new for a test to pin beyond a compile check.